The cancel-recording test for stopping a season sometimes looks for its episodes past the end of the backend's guide, which covers only until a day after the hour it started in. It should pick shows that always fall inside that guide, so it doesn't fail depending on when it runs.

Right now stoppingTheSeasonLeavesTheNextSeason takes the event nine hours on from DetailsPage.eventInHours(9), adds half an hour, and then steps forward 3 * 30 * 60 seconds at a time until episode("ch-10:" + start) reports 7. After that it needs two more shows, the season's last and the next season's first. Depending on where in the season the search begins, it can take several steps to reach episode 7. Starting at nine and a half hours, those extra steps plus the two following shows can probably go past the guide's end. The guide ends a day after the hour it started in, so the result depends on the clock.

The simplest fix is to start the search earlier, at three and a half hours via eventInHours(3), which leaves about six more hours of room for the loop and the two later shows. Nothing else in the test has to change. The 7th-episode search and the 30-minute offset stay as they are. I'll update the comment to say the shows must fall within the guide's one-day window, so nobody moves the start later again.